In the Baidu ad controllers, the anonymous listener object that handles every ad callback sits in a local variable named just `o`. The name says nothing and makes the load flow hard to follow. It should carry a descriptive name so readers see its role at once. Behavior must not change.

In BaiduInterstitialController the ExpressInterstitialListener is built as an anonymous class and stored in a final local called `o`. Its only use is later in the same method, where it goes to ad.setLoadListener before ad.load(). BaiduRewardVideoController has the same pattern: its RewardVideoAdListener is also named `o` and is passed into the RewardVideoAd constructor. A one-letter name for the object that carries the showAttempted and terminal guards hides what it is. I'm renaming it to `adListener` in both controllers so they stay consistent.

This is a pure local rename. The variable is final, is used in one place, and is not captured by anything else, so behavior stays identical. Existing tests should pass unchanged. While I'm in the reward video controller, I'll also tighten its comment about empty userId and extraInfo. The remaining controllers probably have the same pattern and still need a look.